The test fixtures still use sample waybill numbers like "JV1000000011" and "JV1000000012", a letter-prefixed form that no longer matches the all-digit waybill numbers the courier app is meant to handle. The Smartbox QR screen test and the other tests should use realistic numeric waybills, so they check the screens, queues and uploads with data shaped like real waybills.

The Smartbox QR test builds a TaskDetailResp from inline JSON whose orderInfo.waybillNo is "JV1000000011". It then asserts that tvWaybill shows that same string, next to the order number, the smartbox name and the QR bitmap. I am replacing the sample with "10000000000110", and "JV1000000012" elsewhere with "10000000000123". The new numbers are probably shaped to pass whatever waybill format rules the app now applies; I am not assuming what those rules are. Only the waybill changes. The order number, box name and QR assertions stay as they are.

The value appears in many tests. The task history, offline queue, image upload ext, emergency pickup, maps, task list, transfer and hand-over tests all use this number. MapsTest looks up the stub server's seeded tasks by waybillNo, so the stub's seed data probably has to carry the new numbers too, and I need to check that. In this test, the JSON input and the expected tvWaybill text must change together. The assertion should still pin that the screen shows the number exactly as given, with no reformatting.